The hook in ScreenActivity that builds the splash screen has an unclear name, getSplashScreen_2. It reads like a getter with a stray suffix, not a factory that returns a new screen. It should get a clear factory-style name, so subclasses know what they are overriding.

At startup, ScreenActivity checks whether the splash should be skipped. That happens when EXTRA_NO_SPLASH is true or mSplashRes is null. If mScreen is still null and the splash is not skipped, it calls getSplashScreen_2() and stores the result in both mScreen and mSplashScreen. The default implementation returns a new SplashScreen(this, mSplashRes). The "_2" suffix is unclear. It is probably there to keep clear of the framework's own getSplashScreen() on Activity, which has a different return type. So plain getSplashScreen is not an option, and a "create" prefix both avoids that clash and describes what the method does.

The behaviour stays the same: same return type, same default body, same single call site. Because the method is public and meant to be overridden, any subclass that still overrides getSplashScreen_2 would quietly stop being called rather than fail to compile. Those overrides still need a look. A test should confirm that a subclass override of the renamed factory supplies the splash screen when mScreen is null and the splash is not skipped.